The codebase has its own project-local TwoArgFunction type for two-argument callbacks, while Kotlin's standard Function2 is already used alongside Function1. Two-argument callbacks, including SplitSequence's delimiter, should use the standard Kotlin type so they interoperate with Kotlin lambdas and stop needing a separate type.

SplitSequence keeps its input, a limit, and a delimiter typed as TwoArgFunction, which the constructor takes and stores. Nearby code already imports kotlin.jvm.functions.Function1 for one-argument lambdas. That makes the local two-argument interface odd: any Kotlin lambda handed in, or any Function2 handed back, needs a cast or adapter. Changing the field and constructor parameter to Function2 lines this class up with the rest. The behaviour of iterator() and the MatchIterator it builds should stay the same, since invoke on Function2 takes two arguments just as before.

This cannot be done in one file. Every producer and consumer of TwoArgFunction has to move at the same time: ViewRenderer.render, ContextElement2.apply, GenreKeys and its superclass, StateHolderNode, AccessibilityKey, the casts in UiContentLambda and DispatchTask14, and StatefulContent3, which currently implements the interface. Otherwise casts will fail at runtime. A test should split a string with a Kotlin lambda delimiter. It should check that the limit is respected and that calling iterator() twice gives the same pieces.